The touch-zoom image view is hard to read. One matrix field has a meaningless numbered name, `savedMatrix2`. The auto-hide handler is signalled with a bare literal `1`. Across the project, magic numbers and vague names are being swapped for descriptive ones, so this view should say what its state and messages mean. Behaviour must stay exactly as it is.

In the touch view, `savedMatrix2` holds the last matrix fitted by `matrixTurning`. Its comment already says it is restored once the scale goes above 2. The name gives no hint of that and sits awkwardly beside `savedMatrix`. I'm renaming it `lastFitMatrix`. That means updating its declaration, the read of its values into `savedValue`, and the place where it is set from `matrix` after `setValues`. Nothing else in the logic changes.

On ACTION_UP and ACTION_POINTER_UP, the view calls `sendEmptyMessage(1)` on `ModifyActivity.m_handlerAutoHide`. I'll use a named constant, `ModifyActivity.MENU_SHOW`, instead. This only preserves behaviour if that constant equals 1 and the handler's switch compares against the same value, so the activity side needs a look as part of this. A named constant is better than a comment next to the literal because the sender and the handler then share one definition.

No behaviour should change. A quick check is that lifting a finger still brings the menu back. Zooming past scale 2 should still snap back to the last fitted matrix.